The navigation drawer activity builds its bus listener, progress indicator runnables, module filter and bottom-tab listener from classes with opaque numbered names (NavDrawerActivity$1 through $6). Nothing in the activity says what each one does, so it is hard to follow how workspace changes, user info updates, progress indicators and tab taps are handled, or to change any of it safely. I want that behaviour spelled out in the activity itself under names that say what each piece does, with workspace-change, progress-indicator, module-filtering and tab-navigation behaviour unchanged.

Right now the activity wires up six helpers purely by number. The field mBusListener is a NavDrawerActivity$1. onWorkspaceChanging, showProgressIndicator and hideProgressIndicator post $2, $3 and $4 to the UI thread. setupBottomNavBar filters the user's available modules through $5 and installs $6 as the tab listener, passing it the filtered list. The names are unclear, and the constructor arguments are the only hint at intent. Where those definitions actually live, and whether anything else refers to them, still needs a look before I replace them.

I want the behaviour readable in this file, so I am writing each helper as a named static nested class that takes the activity explicitly. Anonymous inner classes at each call site would be shorter. But every call site already passes `this`, and some also pass buttonType or modules, into a constructor. Named classes keep those call sites as they are and give each piece a name that states its job: BusListener, ShowOverlayIndicator, ShowProgressIndicator, HideProgressIndicator, HasActivityPredicate and TabSelectedListener. Being nested, they can still reach private members of the activity, such as isDrawerOpen, getActionBarHelper, runOnUiThreadIfActive and setupBottomNavBar.

The bus listener needs two public methods annotated with Otto's @Subscribe, because the bus finds handlers that way. One takes WorkspaceWillChangeEvent and forwards it to onWorkspaceChanging. The other takes UserInfo and posts a rebuild through runOnUiThreadIfActive, since rebuilding touches views. The rebuild runnable captures the UserInfo from the event, so a later update cannot change what an earlier rebuild uses. New imports are needed for Subscribe, Predicate, Optional and MLog.

Several edge behaviours have to carry over exactly. The overlay indicator appears only when the drawer is open. The show-progress runnable does nothing if any indicator is already visible, even one for a different button type. Hide runs without checking visibility. The module filter drops null modules and modules whose getActivity() is null. The tab listener returns true and navigates nowhere when wasSelected is true. Otherwise it looks up modules.get(i), navigates with Optional.of(module.name()) and Optional.absent(), and returns false. That index lookup only works if the listener holds the same list whose items were added to the bar, in the same order. setupBottomNavBar already passes that list, and each rebuild installs a new listener, so stale indices should not occur. I am keeping the modules field a raw List with a cast, which is a bit loose but mirrors the existing constructor shape.

Outside this file, any leftover definitions of the numbered classes should probably be deleted once nothing refers to them, so two versions of the same logic do not drift apart. registerOnBus presumably registers mBusListener and needs no change, but I will confirm that it registers the field.

Tests should cover the following. Both bus events still reach their handlers after registration. A UserInfo event leads to setupBottomNavBar being called with that same object. The predicate rejects null and activity-less modules. Tab index i navigates to the i-th filtered module with its name. A reselected tab returns true without navigating. A second show request while an indicator is visible is ignored, and hide always calls through. The overlay stays hidden when the drawer is closed.